The chart code calls the runtime support library through helpers with opaque names such as `Type.d`, `String.b`, `String.cw`, `String.S`, `String.cx`, `String.G` and `CultureInfo.mc`. Other files reach the same helpers under different letters, and the same letter can mean different things in different places. That makes the serialization and resource-key code very hard to read, review or change with confidence. The calls should use readable, consistent names across the codebase, and chart behaviour must not change: resource keys, personalization keys, custom-property persistence and palette serialization should produce exactly what they do today.

The chart class builds resource names and keys and persists its custom properties and palette. To do this it calls into the support library through helpers whose names are unclear. `getQualifiedName` gets the namespace of `DataFlags.Underlying` through `Type.d` and joins it to the name with a dot. `createStorageKey` gets the assembly of `Chart` the same way. `getPersonalizeKey` formats the key into "_{0}_pers" using `String.b`, the culture from `CultureInfo.mc()`, and `String.cw` to wrap the key. The custom-property loop uses `String.S` to turn enumerator items back into strings and `String.cx` to test for an empty key. The palette branch compares the name against "Default" with `String.G`.

Nothing about the logic is wrong. The problem is the naming. In other files the helper that turns a Java class into a `Type` appears as `Type.j`, `Type.c` and `Type.b`. Worse, `Type.b` elsewhere also means "not equal". The default culture shows up as `iB()` and `nQ()` as well as `mc()`. A reader can't tell what a call does without chasing it down. So I'm moving every call site onto one descriptive set of names: `Type.fromClass`, `String.format`, `String.box`, `String.unbox`, `String.getLength`, `String.Equals` and `CultureInfo.getDefault`.

Because the same letter means different things in different files, a blind text substitution is out. Each call site has to be mapped by what it does. For example, `Type.b(Int32.class)` in the object reader is a class-to-type lookup, while `Type.b(localType, null)` in the type resolver is an inequality test. I also need to confirm that each old culture accessor really returns the same culture as `getDefault`. The personalization key text depends on it, and that check is worth doing carefully rather than assuming. I'm keeping the palette condition, `!save || ...Equals(name, "Default")`, exactly as it reads now, so I'm only renaming, not changing which palettes get written.

The edits will touch many files, including annotation persistence, the type resolver and the chart object reader. The library helpers themselves have to expose the new names, and any remaining callers of the old names need a search so none are left behind. `String.Equals` uses a capitalized form unlike its neighbours. That's unusual, so I'll check it resolves to the intended static comparison and not an inherited instance method.

Tests should pin the observable outputs. `getQualifiedName` should return the `DataFlags.Underlying` namespace plus a dot plus the name. `getPersonalizeKey("x")` should yield "_x_pers". A chart's custom properties should survive a save/load round trip with keys and values intact. Reading should stop at a null or zero-length key. Palette serialization should behave the same for a palette named "Default" and for other names, in both save and load modes.